Several Robolectric tests wait for background work with their own ad-hoc polling loops. Some never idle the main looper, and each gives up silently after its own fixed number of tries. Tests should share a single way to wait: it should process main-looper work, and it should fail clearly on timeout instead of falling through to a confusing assertion.

Right now UpdateImageTest has a package-private await that polls a BooleanSupplier. It sleeps 10 ms, calls Host.idle(), and fails with "timed out" after 15 seconds. The other tests hand-roll their own loops. SyncMatchTest and AnnonceTest sleep 100 ms up to 100 times and never idle the looper, so anything posted to the main thread never runs while they wait. GridAdapterTest idles, but with its own 50 ms × 100 cap. None of these fail on timeout; they drop through to later assertions, which give misleading messages.

I'll move UpdateImageTest's await into Host as a public static helper, since Host already holds the shared test plumbing, including idle(). Then every call site becomes a one-line lambda on the condition it actually waits for, such as isStoppedBySelf, nm.size() > 0, or a non-null drawable. The explicit "timed out" failure should surface hangs clearly.